The personal and settings fragments carry type-unsafe leftovers that trigger compiler and lint warnings and make the code harder to read. The personal fragment casts playlist items, reads static result codes through a getActivity() instance, and runs its token task with an explicit empty Void array. The settings fragment's token task is a raw AsyncTask that moves results around as Object and casts them back. I want both fragments to use properly typed, warning-free code with no change in behaviour. Picking an account, authorizing and loading playlists should all work exactly as they do today.

In PersonalFragment, the playlist click listener casts `data.get(position)` to PlayList before passing it to `UserPlayListFragment.newInstance`. `onActivityResult` and the auth-result handler compare `resultCode` against `getActivity().RESULT_OK` and `getActivity().RESULT_CANCELED`. `fetchToken` calls `execute(new Void[0])`. In SettingFragment, TokenInfoTask extends raw AsyncTask. Its `doInBackground(Object[])` casts the params to Void[], and its `onPostExecute(Object)` casts the result to PlaylistListResponse.

The result-code comparisons read static constants through an instance. That draws a warning, and it also calls getActivity() when no instance is needed. If the fragment were detached, that call would probably return null. Reading them as `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` needs the android.app.Activity import and leaves the comparisons themselves unchanged. The PlayList cast looks redundant, which suggests the listener's data is already typed. I should check the listener's signature so dropping the cast does not break compilation.

For SettingFragment, I'll parameterize the task as `AsyncTask<Void, Void, PlaylistListResponse>`. Then `doInBackground(Void... params)` can pass params straight to `fetchInBackground`, and `onPostExecute(PlaylistListResponse)` can hand the result to `onResultReceived` without casts. Suppressing the warnings would hide the raw type, but the generic signature removes the casts outright, so I prefer it. With varargs, both `fetchToken` methods can simply call `execute()`. The PersonalFragment TokenInfoTask is probably defined elsewhere. I need to confirm it is also typed with Void params so the no-argument `execute()` stays valid.

Behaviour should not change. A test should pin down that picking an account with RESULT_OK triggers fetchToken. It should also check that RESULT_CANCELED shows the "You must pick an account" toast, that REQUEST_AUTHORIZE or REQUEST_RECOVER with OK goes to handleAuthResult, and that clicking a playlist opens UserPlayListFragment for the right item. For the settings task, a successful fetch should still reach onResultReceived with the PlaylistListResponse, and a null result should still pass through unchanged.